The generated view-binding classes for the livestream chat message holders, and similar bindings such as the thread-detail fragment, do not implement the standard AndroidX view-binding contract. They rely on two project helpers in the `c0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. They should be real AndroidX view bindings, with binding behaviour unchanged: the same views found, the same missing-view failures, the same casts.

Today `HolderLivestreamChatMessageFutureBinding` implements `c0.a_2`. Its `bind` method finds each child by setting `id` to an `AppResources.id` constant and calling `b_2.a(rootView, id)`. It casts the result to the field's type, such as `AppCompatImageView`, `CardView` or `RoundedImageView`, and breaks out to `missingId` when the result is null. That labelled block is what guarantees the class comment's promise that every field is set once and is never null. The logic is sound, but the contract it implements and the lookup it calls are hidden behind names whose meaning is unclear.

The problem is not a wrong result. It is that these bindings stand apart from the library type the rest of the Android tooling and our own helpers expect. Anything typed against the AndroidX `ViewBinding` interface cannot take this class. Every reader also has to open `c0` to learn that `b_2.a` is a child-view lookup. The same pattern appears in the VOD and plain chat message holders and in `FragmentThreadDetailBinding`, so I will treat this as one consistent migration rather than a one-off fix.

An obvious alternative is to keep the `c0` helpers and rename them into something readable. That still leaves a project-local copy of something the viewbinding artifact already provides, and the classes still would not be `ViewBinding` instances. So I will implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The cast, the null check and the `break missingId` stay exactly as they are. The structure of `bind` does not change, and only the call target and the interface do.

I need to check two equivalences before relying on this. First, `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class must already expose one, presumably because `a_2` declared the same method, but I need to confirm the signature matches. Second, `findChildViewById` searches the children of the given root rather than matching the root itself. I need to confirm `b_2.a` had the same semantics. Otherwise an id that happened to sit on the root `RelativeLayout` would start failing as missing. The comments about a view of the wrong class throwing `ClassCastException` rather than the missing-view error remain true, because the cast itself is untouched.

Beyond the files in this set, I need the viewbinding library on the module's dependency path; it is probably already there if other bindings use it, but I will verify. After every binding is migrated, I will search for remaining users of `c0.a_2` and `c0.b_2`. If none remain, they can go; if some do, those classes need the same treatment so the two styles do not live side by side. Any caller that referenced these bindings through the `a_2` type also needs updating to `ViewBinding`.

A test should inflate `holder_livestream_chat_message_future` and call `bind`. It should then assert that the instance is a `ViewBinding`, that `getRoot()` returns the `RelativeLayout`, and that each field is non-null and identical to the view found by id. It should also cover the failure paths: a layout missing one id, such as `watcherAvatar`, must still produce the missing-view error, and a view of the wrong class under an id such as `btn_react` must still throw `ClassCastException`. Running the same checks over the VOD and plain chat message bindings would pin down that the migration is behaviour-neutral.